The binding class behind the fragment_people_near layout is called NetworkSearchBinding, which has nothing to do with that screen. PeopleNearFragment hides this with an import alias. The class should carry a name that matches its layout, so readers stop confusing it with a search screen.

Today DataBinderMapperImpl inflates the "layout/fragment_people_near_0" tag into a NetworkSearchBinding, a FeedScreenBinding subclass that looks views up by id. PeopleNearFragment imports that class under the alias FragmentPeopleNearBinding, so its field reads correctly while the real type is misnamed. The alias hides the mismatch, and anyone grepping for the people-near binding lands on a name that suggests network search. I want to rename the class itself, along with both constructors, rather than keep the alias. The alias only helps this one file.

The mapper's import and its LAYOUT_FRAGMENTPEOPLENEAR case have to switch to the new name. The fragment drops the alias and types its lateinit binding field directly as FragmentPeopleNearBindingImpl. The superclass, the view-id table and the constructor behaviour stay the same. Other references to NetworkSearchBinding may exist elsewhere in the project and still need a search. A test should confirm that inflating fragment_people_near through the mapper yields this class and that the fragment's binding field accepts it.